Several game activities load the same `R.anim.vanish` animation but store it in fields named for different effects, such as `slideInAnimation`, `fadeInAnimation` or `cardEntrance`. Someone reading the code that starts this animation on the row layouts expects a slide or fade and gets something else. The field in each activity should be named after the animation it actually holds, consistently across screens, so the code says truthfully what plays. Runtime behaviour must stay the same.

In this activity, `slideInAnimation` is loaded from `R.anim.vanish` during setup. The routine that makes `bottomLayoutOne` through `bottomLayoutFour` visible then starts that one instance on all four layouts. Nothing here slides, so the name is misleading. The same mismatch appears in other activities. `menu2_8_4` and `menu4_3_4` use `slideInAnimation`, `es_menu3_3_4` and `menu4_5_1` use `fadeInAnimation`, and `menu4_4_1` uses `cardEntrance`. All of them hold the vanish resource.

I could rename each field after how it is used, for example a "row entrance". That would still hide which resource is loaded and would leave the names varying from screen to screen. Naming it `vanishAnimation` after the resource makes the name in every activity match what `loadAnimation` is given. I'm leaving `slideOutAnimation` alone even though it loads `bounce2`. This task covers only the vanish field, and that name can be revisited separately. One comment in `menu2_8_4` describes the rows as playing "the slide-in animation", so it needs the same wording change.

This is a pure rename. The declaration, the assignment in setup and every `startAnimation` call must change together, or the class won't compile. I still need to search each affected class for any other reference to the old names, including inner listeners. The four layouts keep sharing one Animation instance, so they stay in step as before. No behavioural test is really needed. A successful build and a quick check that the rows still animate on a new round are enough to confirm nothing shifted.